The top planner area in the connection overview behaves the wrong way round. When scrolling is supposed to be enabled it stays pinned, and when scrolling should be off it collapses with the list. It should scroll away only when scrolling is enabled, and stay fixed otherwise.

The method takes the `uplanner_top_screen` view's `AppBarLayout.LayoutParams` and toggles the lowest bit of its scroll flags. In AppBarLayout that bit (0x00000001) is the scroll flag itself. Without it, the other bits, such as the 0x4 enter-always bit mentioned in the comment, have no effect. Right now, when `scrollEnabled` is true the code clears that bit with `& 0xFFFFFFFE`, and when it is false it sets it with `| 0x00000001`. The condition is simply inverted, and the comment says the same wrong thing: 5 becomes 4 when enabled.

The fix is to swap the two branches so that enabling ORs the bit in and disabling masks it out, and to rewrite the comment to match. I'm keeping the bit operations on the existing flags rather than assigning a constant, so any other flags configured on the view stay untouched. Both operations are idempotent, so calling the method twice with the same value is harmless. The callers of this method probably already pass the intended meaning of `scrollEnabled`, but that still needs a look. A test should check that the flags go from 4 to 5 when enabled and from 5 to 4 when disabled, and that the other bits are preserved.